The playlist dialogs (create-playlist and delete-confirmation) inherit from the project's own base dialog class. I want them to build directly on the standard AndroidX DialogFragment, so they stop relying on that custom base and behave like ordinary framework dialogs.

Today CreatePlaylistDialogFragment extends unnamed.BaseDialogFragment and implements PlaylistRepository.ParamsListener. The need is to move it onto androidx.fragment.app.DialogFragment, along with the delete-confirmation dialog, so both dialogs share the stock parent. For this class the change is only the import and the superclass; the listener interface and the Companion stay as they are. I could leave the custom base in place and adjust it instead, but dropping it from these dialogs is simpler. It also avoids tying them to behaviour I would have to keep in sync.

The risk is that BaseDialogFragment probably supplied helpers or lifecycle hooks this class uses. I still need to check that every inherited call resolves against DialogFragment. That includes how the arguments are read back and how the listener is registered only while resumed. In the sibling Kotlin dialog the same switch also brings requireContext() in place of context, and binding.containerView in place of root. A test should open the dialog, create a playlist from a track, album or playlist, and confirm the repository result arrives while resumed.